When a Sigmob interstitial closes, the game receives the same two events a completed rewarded video sends: video complete, then ad close. Listeners therefore cannot tell an interstitial close from a finished rewarded video, and may grant rewards wrongly. An interstitial close should raise its own distinct event.

Right now onInterstitialAdClosed in DGSigmobInsert calls DGAdvUtils.callExternalInterface twice, first with DGAdvEvent.OnVideoComplete and then with DGAdvEvent.OnAdClose. That is the same sequence the rewarded path sends when a video finishes. Anything on the receiving side that pays out a reward on OnVideoComplete will do so after a plain interstitial. I could drop only the OnVideoComplete call, but OnAdClose would still be shared with rewarded ads, so the two closes would remain indistinguishable. I'd rather send a dedicated OnInterAdClose. The loadAd() call after closing stays as it is, so the next showAd can still find an ad ready.

OnInterAdClose has to exist in DGAdvEvent, and the external side probably needs a handler for it; both still need a check. A test should show that closing an interstitial sends exactly OnInterAdClose, with no OnVideoComplete or OnAdClose, and then triggers a reload.